Several view lookups across the app cast the result of findViewById or getView to the widget type, though the lookups are generic and infer that type already. The redundant casts add noise and lint warnings. They should go, with behaviour unchanged.

In createTabView, the tab_custom layout is inflated without a parent. The title TextView and the alert-dot ImageView are then fetched with explicit casts on view.findViewById. With a compile SDK of 26 or later, findViewById is probably declared generic and returns the assigned type. That makes the casts redundant, and lint flags them. Dropping them changes nothing at runtime, because the generic version still does an unchecked cast at the assignment. A wrong id or a mismatched type fails the same way as before. The title text and the rule that shows the dot only at position 1 stay as they are.

I'm making the same cleanup in the other adapters and the settings dialog. Where BaseQuickAdapter's helper.getView is already generic, I drop the casts there too. The cast is not needed where getView's result is passed straight into a call like glideLoad, since the parameter type gives a target to infer from, but I leave that one in place. No test is needed beyond confirming that the build compiles and the tabs still render.